The agreement checkbox on the login agreement screen keeps its generic name, `checkBox`, which says nothing about its purpose. The screen's binding now exposes it as `agreeCheckBox`, and the activity should use that name so the code compiles and stays readable.

Right now `LoginAgreementActivity` reaches the agreement checkbox through `binding.checkBox` in three places. It sets the box unchecked at start, attaches `LoginAgreementCheckListener`, and widens its touch area by 20 dp with `changeTouchDelegate`. The binding for this screen now declares the field as `agreeCheckBox`, alongside `layoutChangePhone` and `tvSend`. So every `checkBox` reference has to move to the new name or the activity won't compile.

I'll only rename the references. The initial unchecked state, the listener and the touch enlargement stay exactly as they are. Other users of the old field elsewhere in the project still need a look, and the layout id probably has to match the new name too.

A test should confirm three things: the box starts unchecked, toggling it reaches `LoginAgreementCheckListener`, and taps just outside the visible box still toggle it.